The splash configuration and manager still depend on the old splash-specific interceptor and listener types, along with a custom process lifecycle owner. They should use the shared ad callback types and the standard process lifecycle instead, so the splash module stops carrying its own parallel copies of these.

Today QfqSplashConfig keeps its intercept field as a SplashIntercept, and QfqSplashManager stores the same type plus a list of SplashAdListener. The manager calls shouldIntercept(splashAdCode) and ends pending listeners with status 3 when that call returns false. It also watches foreground changes through QfqProcessLifecycleOwner. I want the config's field, getter and setter typed as AdGate, so the value callers pass to the config matches what the manager's setIntercept takes. The gate check becomes !isAllowed(splashAdCode), which keeps the status-3 path for a blocked code. I switch the manager's listener list and addAdListener to AdListener, and ProcessLifecycleOwner takes over from the custom owner.

Just renaming fields or keeping adapters around the old interfaces would still tie the module to the splash-only types, so I swap the types outright. Every caller that builds a QfqSplashConfig or registers an interceptor or listener probably needs updating, and I still have to check how they are wired. A test should check that a gate which disallows the code finishes all listeners with status 3 and leaves the listener list empty. It should also check that a permitting gate does not take that status-3 path.